The details fragment for a file refers to its views through properties that copy the layout ids, such as fragment_details_file_name and fragment_details_retention_policy_expiry. These snake_case names go against normal Kotlin naming. They are long, and they make the binding code hard to read. The metadata fragment has the same problem. Give these view accessors short, descriptive camelCase names that say what each view is. The goal is readability and consistent style. Layout ids, lookup behaviour and everything the user sees must stay exactly as they are.

Today FileDetailsFragment declares thirteen private computed properties. Each one calls requireView().findViewById with an id from fragment_details, and each property is named exactly like its id: fragment_details_file_name, fragment_details_breadcrumbs_container, fragment_details_retention_policy_description_title, and so on. These properties feed bindEntryDetails, the breadcrumb builder, showRetentionPolicy, and both retention-policy callbacks. Because of the long snake_case names, every line reads as a layout dump, not as logic. The pattern probably comes from the lookup wanting to mirror the id, but Kotlin style asks for camelCase, and the id is already spelled out on the right-hand side of each getter.

My plan is to rename only the properties and keep each getter body identical. Each property keeps the same id and the same view type: TextView, ImageView, HorizontalScrollView, LinearLayout, or plain View. I'll pick names that describe role and kind. File name, details and icon become fileNameText, fileDetailsText and iconView. The scroll view and its inner container become breadcrumbsScrollView and breadcrumbsContainer. The loader and the empty state become retentionLoader and noRetentionText. The policy views become policyNameTitle, policyNameText, policyDescriptionTitle, policyDescriptionText, policyExpiryTitle and policyExpiryText. Adding a Text suffix to TextViews and a Title suffix to the header views keeps each pair clear, and it makes the description and expiry blocks in showRetentionPolicy easy to follow.

Another option is to keep properties at all only where needed, or to switch to view binding or cache the views in fields. I'm not doing that here. Caching would change when the lookups happen. Lookup on each use through requireView() matters because the Retrofit callbacks can fire late, and they are guarded by isAdded && isVisible before touching views. The existing comment says the lookups need a live view. A pure rename keeps that timing exactly. The breadcrumb scroll also still uses post, so the scroll view is looked up again inside the posted block, after layout.

Every call site has to change with the declarations. That covers the name and details text and the icon, both in the image branch that loads through Glide and in the branch that falls back to a resource. It also covers breadcrumb.tag (the container's childCount), addView, and the post/fullScroll pair. The visibility toggles in showRetentionPolicy change too. So do the loader hide and the no-retention text in onResponse, which sets it in both the empty-list and not-found cases, and the same pair in onFailure. Since the getters are private, nothing outside the class breaks. MetadataFragment gets the same treatment, with recyclerView, loader and noMetadataText. Its recycled-view-pool settings, cache size and enableScrollAnimation expression remain untouched apart from the name.

Edge cases are few, because behaviour should not move. I need to check that no new name shadows an inherited Fragment member or a local variable. For example, details is a local in bindEntryDetails and is fine. The "dir" branch still overrides the text with just the modified time. In onResponse, loader in MetadataFragment must not clash with anything in scope inside the anonymous Callback object. Probably nothing there, but it's worth a compile-level look.

A test should pin down that the bound output is unchanged. For a file entry, the name and the "size - modified" text appear. For a folder, only the modified time shows. The breadcrumb container holds one crumb per path segment, with tags that count up from its existing child count. For retention, the policy name always becomes visible, the description and expiry fields become visible when non-blank, and the no-retention message shows on an empty list, on no match, or with the fetch-failure string on failure.